The coaching button on the record screen no longer fits the rest of the app. The app has moved to the AndroidX fragment library, but this button still expects the old support-library fragment manager, so it does not build alongside the screens around it. Its base overlay also no longer opens the upgrade prompt by itself. The button should keep working as before: a locked tap shows the premium upgrade dialog for the right type, and an unlocked tap runs the caller's action. The goal summary should follow the app's current premium-feature check.

Today `CoachingButton` imports `FragmentManager` from the old support library. Its `setUp(FragmentManager, View.OnClickListener)` passes that manager straight to `super.setUp`, so `MvpButtonOverlay` presumably owns the upgrade dialog itself. It then wires the caller's listener onto the content view. When it builds the summary, it gates on `premiumManager.isUpgraded()` and then reads the voice and coaching settings. For pace and speed it treats a null goal speed as 0. For intervals it treats null on and off seconds as zero durations.

The need comes from the AndroidX move. The rest of the project is switching to `androidx.fragment.app`; the pager adapter elsewhere now extends `FragmentPagerAdapter` with `getItem` and `getCount`, where before it used names whose meaning is unclear. The overlay base class is moving too: I expect its `setUp` to take an `OnOverlayClickListener` instead of a fragment manager, and that callback gets a `PremiumUpgradeDialog.DialogType`. This button has to supply that callback, and the callback has to show the dialog itself.

I keep the public signature of `setUp` as it is, apart from the import, so callers need no change. Inside it I pass an anonymous listener. It creates a `PremiumUpgradeDialog`, calls `setType(type)`, and shows it on the captured manager under the class's simple name as the tag. The manager parameter becomes `final` so the anonymous class can capture it. I could instead push the callback up to every caller. That would only spread the same dialog code into each screen, and here it stays in one place. The content-view listener stays as it is.

The premium gate moves from `isUpgraded()` to `isPremiumFeatureEnabled()`. I believe that is the check the premium manager now exposes for features, but I still need to confirm it exists with that meaning. I also drop the null fallbacks and read `getGoalSpeedMetersPerSecond()`, `getIntervalOnSec()` and `getIntervalOffSec()` directly. That only holds if those getters now return primitives, or are otherwise never null here. If they still return boxed values, a missing goal or interval would throw on unboxing where it used to show zero. So I have to check the coaching settings type before relying on this, and keep the guards if the values can be null. The odd speed conversion is untouched: the speed branch still passes a seconds-per-meter conversion into `formatSpeed`.

For tests, I want to pin down three things. With the feature locked, a tap on the overlay should show a `PremiumUpgradeDialog` of the type the base class reports. With it enabled, the tap should reach the caller's listener. The summary should render "off" and "none selected" when the premium check is false. The other callers of the overlay's `setUp` also need updating to the new listener form.